The "remind later" action on a push notification only records the click and closes; nothing reminds the user. Tapping it should let the user pick a time of day. Picking one should clear the notification and show the same payload again, marked as re-notified, at that time. Backing out should leave the notification untouched. Users expect the button to do what its label says.

The remind-later target, PushClickDialogTracker, currently logs the click through NotificationUtils and calls finish, so the reminder never happens. The fix is to open a TimePickerDialog, keep a copy of the intent extras before click logging strips the tracking keys, and on a picked time cancel the notification by MOE_NOTIFICATION_ID. It then drops moe_action_id and moe_action, sets moe_re_notify, and schedules an RTC_WAKEUP alarm that sends MOE_ACTION_SHOW_NOTIFICATION to MoEPushReceiver. A time that is not after now rolls to the next day. Dismissing the dialog only finishes the activity. NotificationTargetsTest should cover both paths: after a back-out, one notification remains and no alarm is set; after a picked time, the alarm is set for that moment.

While I am in the test suite, I also want to tidy vendorShownNotificationClick in MiPushHelperTest. When PendingIntentHelper.getLaunchIntent(app) returns null, it registers a fake launcher ResolveInfo through the shadow package manager. Tests should not each patch the environment this way. Removing that block also drops the ActivityInfo, ResolveInfo and PendingIntentHelper imports. Before I delete it, I still need to confirm that the click assertions hold without it, probably because a launch intent already resolves in the test environment.